The zoom slider in the SpdcShow window hard-codes its range and start value (1, 30, 15), and the reset-zoom action hard-codes 15 again. A comment says these must match ZOOM_MIN, ZOOM_MAX and ZOOM_INIT, so the numbers can drift apart. The waveform clamp also uses bare 32767/-32768. All of these should follow the named limits so that a change in one place stays consistent everywhere.

Right now zoomSlider is built with the literals 1, 30 and 15, with a comment saying they equal ZOOM_MIN, ZOOM_MAX and ZOOM_INIT. The "reset_zoom" branch in the action handler calls setValue(15) on its own. If someone retunes the zoom constants, the slider and the reset go out of step with the rest of the zoom logic, and nothing would catch it. The cure is to pass ZOOM_MIN, ZOOM_MAX and ZOOM_INIT straight to the JSlider constructor and to reset with ZOOM_INIT. That also makes the comment pointless, so it goes. I'll check that those constants are ints in range, so the constructor's min ≤ value ≤ max still holds. The tick spacing of 10 stays a literal for now.

In the view-range code, ma and mi are longs that get clamped before the cast to short. Using Short.MAX_VALUE and Short.MIN_VALUE says what the bounds really are, and the behaviour stays the same. A test should check that a freshly built slider and one after reset both read ZOOM_INIT, and that the clamp still saturates at the short limits.